The web popup closes on any Members message from the page and throws away what the message says. The page also sends navigation, iframe-loaded and completion messages, and these should steer the popup or close it as the page intends, not just dismiss it. The popup's page address should also carry the user's product and platform IDs.

The popup also has to build against the renamed app-wide APIs that other screens already use.

Right now WebPopupView registers a lambda for BridgeEvent.Members that calls PopupManager.delegate.dismissPopup(this) and never reads the message body. So whatever the page posts (navigation to another domain, iframe loaded, done), the popup just disappears. UserNotificationMessageHandler already decodes UserNotificationsMembersPayload, logs the result and handles cases like NAV_DOMAIN, and it reads the popup's url. Handing it `this` gives the popup that behaviour. Writing a second decoder inline in the popup would duplicate that logic. The handler is internal and lives in com.calbeza.mainmodule. I still need to check that WebPopupView can reach it and that its constructor accepts this view type.

The rest is following the renamed APIs. The URL query now takes prdid and platformid from AppGlobals.userSettings.productId and platformId instead of featureB. The viewport registration's callback parameter is now `updater`. Loading goes through navigateURL. I should confirm that navigateURL on UserAgentWebView behaves like loadUrl did. For tests, I want each payload type to reach the handler. A NAV_DOMAIN message should remove the popup and update the domain. A malformed message should be logged and should not crash.